Computing the bounds of a diagram, or shifting its contents, crashes with a NullPointerException when the sheet holds a line object that has no points yet. This can happen with a freshly created or partially built line. These operations should skip such lines and handle the rest of the sheet normally.

In DiagramSheet there are two loops that walk the line objects through an iterator. One takes each LineObject's points array and updates minX and the other extents. The other adds dx and dy to every point. Both read pts.length without a check, so a line whose points field is still null brings down the whole operation. I'm treating points as allowed to be null for some lines, probably ones still being drawn. Rather than build an empty array somewhere upstream, I'm folding a pts != null test into each for-loop condition. A null line then contributes no extents and receives no shift, which is the correct meaning for a line with no geometry.

An empty but non-null array already worked, since the loop never ran. Other places that read lo.points may have the same weakness and still need a look. A test should put a LineObject with null points next to normal objects, then check that computing bounds and shifting both finish. Bounds should reflect only the real points, and the other points should move by exactly dx and dy.